The activities and list adapters cast the result of every findViewById call explicitly, as in (TextView)findViewById(...) or (LinearLayout)findViewById(...). Since findViewById became generic, these casts are redundant. Lint and the IDE flag each one as a redundant cast, which buries warnings that matter, and the casts add noise to already long setup blocks. I want the redundant casts gone across the app, including the edit-link screen, discovery, the first-time connection wizard and the list adapters. The goal is cleaner code and a quieter warning list, with no change in behaviour.

In the edit-link activity's onCreate, right after setContentView(R.layout.edit_link), each view field is fetched with an explicit cast. That covers ivBack, linearBack, layoutLinked, svLinked, relativeLayout_CurrentDevice, layoutAvailable, layoutAvailable_list, txtStatus, txtAvailable, the four buttons and pgSearching. With the generic signature of findViewById, the type parameter is inferred from the assignment target. The casts therefore add nothing and only produce redundant-cast warnings.

I am dropping the casts and relying on inference rather than switching to view binding or another lookup helper. Inference is the smallest change that silences the warnings. Every site here assigns straight to a typed field, so inference has a target each time. A broader refactor would touch layouts and lifecycle, which is well beyond a cleanup. The runtime behaviour stays the same. The generic method still performs an unchecked cast internally, so a type mismatch between a layout and a field would still fail, only at the assignment rather than at an explicit cast. Nothing after these lookups needs to change; setOnDragListener, setOnClickListener and the setVisibility(View.GONE) call on pgSearching all keep working unchanged.

One thing I need to watch is any call site where the result is used directly in an expression instead of being assigned to a typed variable. Calling a subclass-only method there would no longer compile without a cast or an explicit type witness. In this activity every lookup is a plain assignment, so that case does not arise. The same pattern applies to the sibling files: Activity_Discovery, the wizard, and the adapters' convertView.findViewById calls in their holders. The local TextView and ListView variables in Activity_Discovery also infer from their declared types. Project-wide, this probably relies on a compileSdk recent enough for the generic findViewById, which still needs a check.

There is no new logic to test. The real check is that the project compiles cleanly and lint no longer reports redundant casts. A quick manual pass should confirm that the edit-link screen opens, the back control responds, and drag targets still accept drops.